Toast calls across the app pass a bare integer as the duration (0, and in one place 1) instead of the named Toast duration constants. Readers have to remember what the number means, and several files carry comments just to explain it. Every toast should state its duration by name, with no change in behaviour.

In RemindYaoAddActivity, the two response handlers parse the server JSON and show its "msg" in a centred toast. Both calls to Toast.makeText pass 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the literal is opaque. Lint also flags it, because the parameter expects one of the named duration values. The same pattern appears across the codebase. Some files carry comments like "0 is Toast.LENGTH_SHORT" just to explain it, and QuestionsActivity passes 1, which is LENGTH_LONG.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The explanatory comments then become redundant and can go. I'm not adding a shared helper. Several call sites also set gravity, and some pass a raw 17 for it. Those are a separate cleanup, so this stays a pure substitution with identical runtime behaviour. No new test is needed. A build plus lint should show the wrong-constant warnings gone, and a manual check should show toast timing unchanged.